The message receiver's background chain still refers to the RxJava stream, scheduler and callback types only by short, unclear names, so readers can't tell what runs where. It should name the real RxJava types, matching the rest of the package, without changing behaviour.

Right now onMessages hands the message list to a chain built with ceg.a((Object)messages). It applies ciu.b() for both scheduler slots and subscribes with an anonymous cfi callback whose a method logs and then parses, saves and posts read state. The comment above it says the same thing in those opaque names. Other classes in the package are moving to io.reactivex types, such as Observable, Schedulers, Consumer and Disposable. This class would otherwise be the odd one out and stay unreadable.

I'm keeping the method names a, b and d exactly as they are, along with the (Object) cast. That makes this a pure type-name swap with no change to the call structure. I'm not renaming to fromIterable or forEach the way ViewTrackUtils does, because whether those map one-to-one here probably still needs a look. I'm adding the three imports and updating the comment. A test should confirm the callback still receives the same list and that the code still compiles against the library.